Null checks and equality comparisons across the codebase go through an unclearly named helper, `bj.i_2`, with calls like `f` and `a`. That makes constructors and `equals` methods hard to read. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `IxdeLiaButton` calls `i_2.f(text, "text")` in its constructor. In `equals` it calls `i_2.a` to compare `text` and `onClickAction`. Judging by the call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll replace the import and the three calls one for one. Where a class already uses fully qualified names, like `ImpactItem`, `SectionHeaderModel` and `QueryCacheStore`, I'll keep them fully qualified rather than adding imports, so each file changes as little as possible.

The same swap is needed in the auth classes, `AuthSession`, `FormFieldLabel` and the other files that import `bj.i_2`. Before touching them I need to confirm that `i_2.f` really throws on null the way `checkNotNullParameter` does. It probably throws a similar exception type, but that needs checking. `dismissOnClick` is compared with `==` and stays as it is. Tests should check two things: constructing with a null `text` still throws, and `equals` still treats null and equal values the same way as before.